CategoryTabAdapter, the category tab list in the comment module, extends the raw BaseQuickAdapter. Its bind method takes an Object and casts it, and the constructor passes extra unclear arguments. I want it typed on CommentCateListBean so misuse fails at compile time and it matches the other adapters being cleaned up.

Right now the adapter extends the raw BaseQuickAdapter. Its constructor calls super with the layout, a null and a 2, and convert receives an Object that it casts to CommentCateListBean before setting the tvSort text and the selected background. Nothing stops a caller from feeding it other items. The cast would then fail at bind time. The sibling adapters SelectGoodsAdapter and SelectImgAdapter are moving to the parameterized form and plain convert overrides at the same time, so this one should follow the same pattern.

I'll make it BaseQuickAdapter<CommentCateListBean, BaseViewHolder>, call the single-argument layout constructor, and take the bean directly in convert with no cast. The selectedIndex logic stays as is. ZbzyAdapterSelectListener reads categoryAdapter and getData() and sets selectedIndex, so that field has to stay public. A test should check that the row at selectedIndex gets the selected background, the others get the unselected one, and the names still bind.